Every service class chooses the HTTP verb for a request by passing a bare number to `BaseService.BaseAPISERVICE`. A reader of a call site like the ones in `MemberInfoService` cannot tell which verb will go out without opening `BaseService`. This makes it easy to pick the wrong number when adding an endpoint or to misread a call during review. Call sites should state the verb by name, GET or POST, so the intent is plain where the request is built. Every existing request must keep using exactly the verb it uses today.

Right now each service method builds a `RequestParams`, creates a `BaseService` and calls `BaseAPISERVICE(activity, n, params)`, where `n` is a literal. In `MemberInfoService` every call passes 2. These calls cover the house info, car info, household tag, member message and member label endpoints, and all of them attach a JSON body part through `addBodyParameter`. Elsewhere the pattern is the same. The detail lookup in `PropagandaService` is the one place I know of that passes 1. From those two patterns, 2 means POST and 1 means GET, and the mapping in `BaseService` is the only place that settles it.

The issue is readability and the chance of mistakes, not a runtime fault. The number carries no meaning at the call site. Some code already has comments explaining what it does: the device detail lookup notes that it is a POST, and the propaganda detail comment appears to talk about the value in relation to 2. A reader should not need a comment to learn the verb. It should be visible in the argument.

I'm adding a small `HttpMethod` type under `com.galnevan.staff.utils`, with `GET` and `POST`, and replacing the literals with `HttpMethod.POST` and `HttpMethod.GET`. Each file that uses it gets the import. I considered leaving private `static final int` constants in each service, but that copies the same mapping into a dozen classes. Constants inside `BaseService` would at least live in one place. A separate utils type keeps the verb vocabulary apart from the request plumbing and can be used by code that never touches `BaseService` directly. If `BaseAPISERVICE` is changed to accept this type instead of an `int`, the compiler also rejects an arbitrary number. I need to check how `BaseAPISERVICE` reads its argument and make sure the mapping inside it matches the new values exactly.

The main risk is changing a verb by accident. Every current 2 has to become `POST` and every 1 has to become `GET`, with no exceptions, even where the choice looks odd. `MainService.mainNumService` and the device detail lookup put the id in the path and send no body, yet they use 2. They stay `POST`, because the server presumably expects that and this is a renaming, not a behaviour change. The same goes for the propaganda detail GET, whose id is appended to the URL as is. If the value passed is null it ends up in the path as text, and this change leaves that alone. If `BaseService` has a default branch for unknown numbers, I need to check what it does and keep it working for whatever the new values map to.

Beyond `MemberInfoService`, the same replacement runs through `PropagandaService`, `SignService`, `MainService`, `DeviceService`, `SendBagService`, `AgencyService` and other services. `BaseServiceTest` calls `BaseAPISERVICE` directly, so it must use the named value too, or it will stop compiling if the parameter type changes. I'll search the whole project for any remaining `BaseAPISERVICE(` call with a numeric argument so none are missed.

For tests, the existing `BaseServiceTest` starts a local `HttpServer`. I'd extend it to record the request method the server receives and assert that `HttpMethod.POST` produces a POST and `HttpMethod.GET` produces a GET. That fixes the mapping in place, so a later edit to `BaseService` cannot silently swap the verbs for every service at once.